VoucherCell, and several sibling cells and screens, look up their layout and views by raw integer literals such as 2131427432 and 2131230897. A reader cannot tell which layout or view is meant, and any change to the resource table can silently point these at the wrong view or crash the cast. The lookups should go through the app's generated resource names so they stay correct and readable.

Right now the VoucherCell constructor hands BaseCell a hard-coded layout number and then calls findViewById five times with bare integers, casting each result to TextView for the amount, summary, end date, memo and action button. The class comment says it shares CouponCell's layout and view IDs, and CouponCell uses the same five numbers. Those values are only valid for one specific resource table. If a layout or id is added or renamed, the numbers can point at a different view, and the cast will fail at runtime or the label will be bound to the wrong text.

The fix is to import the app's R class and use R.layout.cell_coupon along with R.id.cell_amount, cell_summary, cell_end_date, cell_memo and cell_btn. I keep the null base listener and the clickListener3 assignment exactly as they are, so the container stays unclickable. CouponCell, the airport, contact and setting cells, BaseWebFragment, and string and raw lookups get the same treatment. A test should inflate VoucherCell and check that each field is non-null and is the expected view.